The before-you-proceed onboarding screen does not work against its view model today. The screen runs its setup every time its view is created, and it calls actions by names the view model does not provide. The wanted outcome is a screen that builds and behaves correctly. Returning to the screen must not place a second order. The confirm dialog's Buy must charge the stored card, and its Cancel must leave the terms shown. The Milan ATM discount, the serial-number error and the payment-page result must all reach the view model. Generic payment-failure logs must name the actual exception class.

The view model's entry point is initForOrder, which places the order. The screen calls setup each time its view is created, so going back to the screen would place a second order. I will add an init(product, redeemCode, isNewUser) entry that calls initForOrder only while this::product is still uninitialized. product is probably lateinit and assigned during initForOrder, so that check works as a "first call" flag without adding another field. One edge case still needs a look: initForOrder might fail before product is assigned, and then a later call would try again.

The screen also expects a few other names. milanAtmCvcError is a CVC name the screen uses for its helper text, and it should expose milanAtmSerialError. It also expects onPaymentWebFlowStatus, applyOrRevokeMilanAtmDiscount, onOneClickBuy and acceptTerms. I could rename processWebUrlResult, clickMilanAtmApply, startChargeOrder and showTerms instead. Thin delegating members are the better fit, because they leave any existing callers of those functions untouched. acceptTerms is a misleading name for the dialog's Cancel, since it only calls showTerms. I will document that nothing is bought in that case.

While I'm in the file, I'll fix two smaller problems. The generic failure branch logs throwable.javaClass::simpleName, which turns a property reference into a string instead of the class name, so it should read .simpleName. toUpperCase(Locale.ROOT) is deprecated, and uppercase(Locale.ROOT) does the same case mapping.

Tests should check four things. Calling init twice places exactly one order. onOneClickBuy starts the charge. The Cancel path leaves the terms shown. milanAtmCvcError emits the same values as the serial error.